The contact screen looks up the opening-times container again on every pass of the loop that adds one text line per opening-hours entry. It should find that container once and reuse it, which makes the loop cheaper and easier to read without changing what is shown.

In the block that fills in the contact details, the code reads the "opening_hours" JSON array. For each entry it creates a TextView, sets its text from openingTimes.getString(i), and then calls findViewById(R.id.opening_times_layout), casts the result to ViewGroup and adds the line. That lookup and cast happen once per entry, even though the target container is the same every time. It is wasted work and it clutters the loop body.

I will hoist the lookup into a local openingTimesLayout just before the loop and call addView on it inside. I could cache the container in a field instead, but it is only used here, so a local keeps the scope tight. One small difference: the lookup now runs even when the array is empty, which is harmless. If the ID is missing, the null would still only fail on the first addView, as it does today. The behaviour to check is unchanged: one line per entry, in array order, added to the same container.